The region picker's binding class, SidePanelBinding, can't be read or maintained easily. It refers to a component type and to inherited methods by short names whose meaning is unclear. It looks up the data-binding view tag through an unusual nested-class form. Three of its six clickable views are called firstItem, thirdItem and fifthItem, which says nothing about what they show. The class should use the standard androidx data-binding names, and those three views should be named for the area, city and province text they show. Behaviour must not change: the same views get the same click listener at the same times.

Today SidePanelBinding works as follows. Its public constructor takes a d_2 component and calls ViewDataBinding.t with 15 slots and viewIdMap. The private constructor passes those slots, cast, to the DialogRegionPickerBinding constructor. It then clears the tags on the root and the six items, tags the root through R$id.dataBinding, sets dirtyFlags to 2 and calls v(). setListener stores the listener, ORs in bit 1, and calls e(3) and then v(). o() reports whether any flag is set. f() reads and clears the flags under the lock. If the flags match mask 3, it sets the listener on firstItem, secondItem, thirdItem, fourthItem, fifthItem and sixthItem. The logic is fine; the names are the problem.

Most of those names map onto the data-binding library's API. The component type is DataBindingComponent. The slot lookup is mapBindings. The overrides are executeBindings and hasPendingBindings. The calls are notifyPropertyChanged and requestRebind. Using those names makes the overrides say what they override. It also makes the class line up with how every other generated binding reads. For the tag key, androidx.databinding.library.R.id.dataBinding is the normal source form of the same resource id, so I'll use it in place of the R$id import.

I could leave the short names and explain them in comments, or add thin wrapper methods that forward to them. Both would keep two vocabularies alive in the same class hierarchy. Neither helps anyone who reads the base class. A straight rename to the library names is the smaller and clearer option.

Three of the six items, firstItem, thirdItem and fifthItem, become areaText, cityText and provinceText. Those are probably the three labels that show the selected region. secondItem, fourthItem and sixthItem stay as they are. These fields are declared on DialogRegionPickerBinding, so that class has to change in step, along with anything that reads those fields. That still needs a look across the project. I'm not touching the order of the cast arguments to the super constructor, because that order decides which slot lands in which field. The existing comment about matching casts to slots still applies.

The same renames of the component type, mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and the R.id form apply to the sibling bindings as well. These include QuadTextItemBinding, WheelPickerImplBinding, SingleTextItemBinding and ButtonBarBinding. Their comments that mention f() should say executeBindings() instead. Any caller that invokes f(), o() or v() on a binding, or builds one with a d_2, needs updating too, and I still need to search for those. Comments in this file that refer to f() get the new name.

The edge cases are all in executeBindings. Mask 3 also covers the initial-bind bit 2. So on the first pass all six views get a listener even if setListener was never called, and that listener is null. A setListener call that arrives during a bind must still mark the binding dirty and trigger another pass. Keeping the same mask and the same lock keeps both behaviours.

A test should check these things:
- A fresh binding reports hasPendingBindings true.
- After executeBindings, it reports false, and all six views, including areaText, cityText and provinceText, carry the current listener, or null if none was set.
- setListener marks the binding pending again and notifies property id 3.
- The root's data-binding tag returns the binding itself.